Parameter null checks in ProviderClient, and in several other classes, go through an opaque helper, `i.e` from `q.n.b`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear and the code relies on the normal library names.

ProviderClient checks its inputs with `i.e(method, "method")` in `call`, and with `i.e` on `resolver` and `authority` in the constructor. All three calls come from the `q.n.b.i` import. The name is unclear, and the same pattern repeats across the codebase: view models, JSON helpers, network callbacks, and the response-parser classes that extend `h` and implement `l_2`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string each time. Behaviour should stay the same: the same parameter is validated before use, and the parameter name goes into the failure.

I could wrap these checks in a local helper, but the Kotlin runtime already provides this call, so a wrapper would only add another name to learn. The parser classes move to `FunctionReferenceImpl` and `Function1` in the same sweep, so nothing keeps using the old `q.n` names. A test should confirm that passing null for `method`, `resolver` or `authority` still fails before any provider call or field assignment happens.